The map wrapper's API doesn't match what callers use. Setting the my-location style goes through an oddly named overlay method that takes a project-specific observer type. Callers also can't move the camera to a point and a zoom level in one call. Align the wrapper with the controller interfaces so the POI map view can use them.

XYMapView forwards every controller call unchanged to the inner mapView. Today it exposes addOverlay(XYMyLocationStyle, StateActionHandler), which is really the my-location style setter, and it ties the view to app.pk.observers.StateActionHandler. It only has moveCamera(latLng), so XYPOIMapView uses setCenterAndZoom to set the center and the zoom. The MapController interface is switching to setMyLocationStyle with a Function1<Object, Object> handler, and CameraController2 gains moveCamera(XYLatLng, float). So this class has to follow, or it won't compile against those interfaces.

In Kotlin the Java Function1<Object, Object> becomes (Any?) -> Any?, so I'll take that as the handler type and drop the StateActionHandler import. The new moveCamera overload stays final and just delegates, like its neighbours, so nothing changes in behaviour. Callers of addOverlay elsewhere probably need updating too. A test should check that both the moveCamera overload and setMyLocationStyle reach the wrapped map view with the same arguments.